The home screen fragment no longer compiles against the current shapes of its base fragment, its view model and the horizontal albums adapter. Other fragments, including the playlist, store, main, mixer and album screens, are being brought in line with those same APIs. The home screen needs the same treatment so the module builds again. Its behaviour must not change: the play state is still read once when the view is built, the favourites and recommended blocks still show or hide with their data, and the change-subscription alert still reaches the host only when the host listens for it.

HomeFragment still uses the old API shapes. It overrides viewModelClass and isNeededToUpdateData as Kotlin properties. It calls isDailySyncPlaying() and isNeedShowChangeSubscriptionAlert() as functions and reads subscriptionState as a property. The shared parent types now expect function overrides, and the view model exposes some of these members the other way round. The sibling fragments are changing in the same direction: PlaylistFragment, StoreFragment and MainFragment, for example, switch to overriding getViewModelClass() and to reading flags such as isDailySyncPlaying and isEditable as properties. So the cause is a signature mismatch and nothing in the logic. The fix is to match each member's current form. Wrapping or re-adding the old accessors in the base classes would only spread a second API.

For the fragment, I turn viewModelClass into an overridden getViewModelClass() returning HomeViewModel::class.java, and isNeededToUpdateData into a function returning true. On the view model side, isDailySyncPlaying and isNeedShowChangeSubscriptionAlert become property reads, and subscriptionState becomes getSubscriptionState(). That last line's result is discarded, as before. It probably exists for a side effect such as starting a lookup, so I keep it as a bare call and don't remove it. The helper setVisibilityOfListBlock takes a ListAdapter whose holder is typed on ItemAlbumHorizontalBinding. AlbumsHorizontalAdapter's holder type probably no longer matches that exactly, so I widen the parameter to an out-projected BindingHolder. The helper only binds and reads from the adapter, so a covariant holder is enough.

The only check needed is that the module compiles. Beyond that, a test should pin down the behaviour: the home screen sets isPlaying from the view model once, the alert forwards to a SubscriptionFlowListener host and is ignored otherwise, and both album blocks hide when their lists are empty or null.